The tune and playback action classes in the last-watched channels package type their `tuneCallback` as `l_2`, a name that says nothing about what it is. The parameter should use the real AndroidX `LifecycleOwner` type so the code is readable and matches what callers pass.

Today `TuneMediaAction` keeps a `PlaybackPresenter`, a `DetailMediaGroup` and a `tuneCallback` typed as `l_2`, imported from `b.l`. That name is unclear. The sibling actions type the same object as `l_2` too: `TuneWithChannelAction`, `TuneResultAction`, `ResumeAction`, `CheckSupportedAction` and the rest. They all pass it on to `PlaybackPresenter` methods such as `loadRatingForType`, so it is probably a lifecycle owner scoping the presenter's async work. I'll type it as `androidx.lifecycle.LifecycleOwner`.

I'm keeping the field name `tuneCallback` and the constructor order so call sites don't move. Only the import and the declared types change. The risk is a mismatch. Every action in the package has to switch together, and the `PlaybackPresenter` signatures that take this argument still need a look so they accept `LifecycleOwner`. Otherwise the build breaks. Behaviour should not change, so the check is that everything compiles and the existing tune and resume paths still pass their tests.